Deleting a file that sits in a subfolder of a project, such as src/Sub.design, fails to remove it from the git repository. Only the bare file name reaches git, so the path never matches. Removing a file should work whether it is given as an absolute path or as a path relative to the project root.

Right now removeFile takes a name and hands it straight to git.rm().addFilepattern. Git matches file patterns against repository-relative paths that use forward slashes. A caller like LabRepositoryManager.delete passes only the last name element, so "Sub.design" never matches "src/Sub.design". I am changing the callers to pass the whole path, and that means absolute paths will arrive too. Git cannot take an absolute path as a pattern, so removeFile has to turn whatever it gets into a root-relative path itself. That is better than making every caller do it.

I resolve the path against the absolute project root. resolve leaves an absolute path as it is and anchors a relative one to the root. I normalize to drop ".." segments, relativize against the root, and replace the platform separator with '/' so Windows paths work. The error message keeps the path the caller passed. addFile probably needs the same conversion, since add now passes file.getPath(); I still need to check it. A test should add a file under src and delete src/Sub.design, then check that git status lists "src/notes.txt" as added and "src/Sub.design" as removed.